The license-plate selection screen no longer fits the rest of the app. It still imports DeviceIdentity from its old package, sets up its action bar through two unclearly named calls, and returns through a navigateBack callback that the shared fragment callback no longer uses the same way. It should build again. Picking a plate or dismissing the screen should still save the choice and close the screen, with the correct back arrow and title.

Today SelectLicensePlatesFragment imports identity.DeviceIdentity. In setupActionBar it calls actionBar.u(true) and actionBar.A(R.string.npt_vehicle_choose). It leaves the screen in two places, onLicensePlateClick and dismissAndNotify, and both call getCallback2().navigateBack(""). The sibling fragments are moving the same way. The payment, provider and summary fragments switch to the standard setDisplayHomeAsUpEnabled, and all but the summary fragment to setTitle. Most of them route their exit through showMessage(""). DeviceIdentity now lives under device. I follow that convention rather than keep navigateBack, because the other screens are dropping it. MelsavoSecurityFragment uses goBack instead, so the callback surface is not uniform. Whether showMessage with an empty string really pops this screen still needs a look in the host activity.

The action bar keeps its behaviour: the up arrow is enabled and the title is npt_vehicle_choose. The toolbar title, navigation icon and onBackClick listener stay as they are. In onLicensePlateClick, DeviceIdentity.saveSelectedPlate must still run before the callback. That way the chosen plate is stored even if the screen closes at once. A test should check three things. Tapping a row saves licensePlates.get(position) and then invokes the callback once. dismissAndNotify invokes that same callback. The action bar ends up with home-as-up enabled and the expected title.